The node type for pages the user can edit is still called "tracked node", even though it is becoming the base for other editable pages, such as pages made offline. The page-fetch queue's entry point also has a vague name. Both should say what they mean, and the node info screen's behaviour must not change.

In NodeInfoController, a decision node whose payload is still loading is handed to a lazily created RequestQueue through fetch, and the loop then continues past it, so the tree-load check skips it. Later, if the current node is a TrackedNode, the controller passes it to the HitsTracker and restarts the tracker if it is running or starts it otherwise. The type is being renamed to EditablePage, and OfflineNode is being added as a subclass of it. The queue method becomes request. I rename the call sites, not wrap them, so the old names do not live on beside the new ones.

The instanceof check now also matches OfflineNode, so offline pages probably reach the hits tracker too. I need to confirm that this is intended. RequestQueue and every other caller of fetch must move together. A test should pin down that an EditablePage current node starts an idle tracker and restarts a running one. It should also check that a pending decision node goes through request and skips the tree-load check.